In the unreceived-orders list, cancelling orders goes wrong when more than one cancel is in progress or the list changes while a request runs. After the server confirms a cancel, the app removes whatever row now sits at the old position. That can be the wrong order, or the position can run past the end of the list. Cancelling one order and then another should remove exactly those two orders. Separately, when an order's courier company cannot be resolved, a recycled row can keep another order's logo and company name. It should show the plain logo and no company name.

Right now getView sets the cancel button's listener on every bind, and the listener captures both unReceiveOrderData.id and the row position. performAbolishOrderAlert passes both into the shared AlertRemoveDialog's confirm listener. That listener calls performAbolishOrderTask, which runs the request on the normal thread pool. On success, back on the main thread, it calls mUnReceiveOrderDatas.remove(position). The id is right, but position is only a snapshot from bind time.

This is where it breaks. Say the user cancels row 0 and, while that request is still running, cancels row 1. The first success shifts everything up, so the second success asks for index 1 of a list that now has only one entry, or removes some other order entirely. A reload of the list during the request causes the same problem. The order object is what the user actually chose, so I'll carry it through instead of the index. The alert and task methods will take the UnReceiveOrderData, and the removal becomes remove(order). That removes the first element equal to the order. The bean probably relies on identity equality, which is exactly what I want here. If a reload has already replaced the list, remove(order) finds nothing and is a no-op instead of deleting a stranger's row. That seems right, because the reload already reflects the server state.

I considered passing the id and searching the list for a match. Removing the object is simpler and needs no loop. The id is still passed on for the request itself. I'll leave the existing empty-list handling after the removal as it is. It writes Order_State 0 when the list becomes empty, so it now triggers exactly when the last real order goes.

The second problem is the null company. getExpressCompanyData returns null when SplashActivity.mExpressCompanyBean is not loaded yet or has no matching id. getView has no else branch, so a recycled holder keeps the previous row's Picasso image and company name. I'll add an else branch that loads R.mipmap.logo into civUnReceiveLogo and clears tvUnReceiveCompany. Loading through Picasso, rather than setting the image directly, should also replace any pending load from the previous bind on that view. The comment on getExpressCompanyData needs updating to say the row shows the plain logo and no company name.

The same two patterns live in the unpaid adapter and the history adapter, so they need the matching fixes. The unpaid adapter has the position-based abandon flow and the missing else branch. The history adapter has the company fallback and also leaves the waybill text stale when there are no packages.

For tests, the unreceived case should submit two orders and check that the list has two rows. Then cancel the first and start the second cancel before confirming it. Wait for the success toast and a count of 1, then confirm. The list should end up hidden, and both orders should report state 2 from the server. The unpaid test should follow the same two-order shape, with an extra accepted order. A submit overload that takes an explicit companyid would allow a test with an unknown company, to cover the plain-logo fallback.